On a runner's user page, the comment count in a feed row sometimes ends up wrong. If I post a comment on one of their feeds while that feed's row is below the visible window, and then scroll down to it, the row still shows the old count. For example, it shows 3 when it should show 4. Rows that are on screen when the comment lands update correctly. The count should be right whether or not the row was visible when the comment was posted, because users scroll down and see a stale number next to their own comment.

In BaseFeedFragment, when a comment is added or removed, the code walks the matching feeds. For each one it finds the position in feedAdapter.data, adds headerLayoutCount to get the index, and asks the adapter for the row's tv_feed_comment_count view. If it gets a view back, it bumps restotal up or down and writes the new text straight into the view, abbreviating above 9999. If it gets null, meaning the row is not currently bound, it only calls notifyItemChanged(index).

That null branch is the bug. restotal is changed only inside the else branch, so an off-screen row gets a rebind request while its model still holds the old value. When the user scrolls to it, the holder binds from the unchanged restotal and shows the stale count. The fix is to apply the restotal change before the view lookup, so both branches see the new value. The visible branch keeps updating text in place, and the off-screen branch rebinds from a corrected model. I prefer this to, say, always calling notifyItemChanged. The in-place text update for visible rows probably exists to avoid a flicker or a full rebind, and I don't want to change that behaviour. I also considered keeping the bump inside the else and duplicating it in the null branch. That works, but hoisting the single assignment is simpler and leaves one place where the count changes.

On edge cases, the decrement path now also touches the model for off-screen rows, which is right. What the rebind shows for a zero count depends on the bind code, and that still needs a look. The displayed text is already clamped with Math.max(0, …), so a decrement can't show a negative number on the visible path. A feed missing from the data (position -1) is still skipped before anything changes, so moving the assignment below that check alters nothing there.

The test should reproduce the real situation on a user page. I'll add one to UserPageRouteTest. It serves eight feeds, fids 108 down to 101, each with restotal 3, from a local API server, then opens the user page on a small screen so the last feed starts below the window. It posts a comment on fid 101 through ReplyViewModel.postComment and waits until the server has seen the comment post request. Then it drags the tab layout to collapse the header and drags the list several times to reach the bottom. Finally it finds the view holder at headerLayoutCount + 7 and asserts that its tv_feed_comment_count reads "4". That needs TextView and ReplyViewModel imports. The short sleep after the post gives the result callback time to reach the fragment before scrolling.

The test pins down the off-screen path specifically. The row must not be bound when the update arrives, and the count must come from the model after rebinding. The existing in-place path is already exercised by visible rows and stays as it is.